The renderer base class is dropping the "m" prefix from its fields, so its context becomes plain `context`. `EffectFilter` still reads `mContext` and will stop building. It needs to follow the new name and still assemble the same filter chain.

Today `onInit` clears the filters and then builds the chain from the base renderer's `mContext`. The chain is a `ShaderFilter` with id 0, then a `BeautyEffectRenderer` that is also kept as `effectHandle`, then an enabled `OutputFilter`. The base renderer's field is being renamed to `context`, so each of the three reads of `this.mContext` has to become `this.context`. The presenters get the same cleanup, and the Kotlin side probably keeps its old `mContext` names through read-only extension properties. I'm not adding a shim here, because this Java class can simply use the new name.

One subtlety is the local `Context context` in the method. It now has the same name as the field. Reading the field through `this.context` keeps that unambiguous. Every other subclass of `BaseRenderer` that reads `mContext` still needs a look. A test should check that after `onInit` the chain holds exactly those three filters in that order, that the output filter is enabled, and that `effectHandle` is the beauty renderer.